When a call contact leaves its queues because a resource handles it, the contact still records that resource as allocated to it. This stale allocation can mislead later allocation or routing. Once the contact is handled, it should no longer hold an allocated resource.

Today `dequeueAll(reason)` reads `iaqState` to get the state. It marks the contact abandoned if it was still waiting (state 2) and the reason is disconnect, cleanup or abort. It then sets `iaqState` to 1 and clears `esds`. None of this touches `allocatedResource`. So after reason 1, "handled by a resource", the field keeps pointing at the resource. Code that checks whether the contact still holds an allocation would then get the wrong answer. I'll clear `allocatedResource` inside the same synchronized block for reason 1 only. Other reasons like redirect or reject may still need the allocation for their own handling, so I leave those alone. I'll also update the Javadoc so the meaning is stated.

Callers that read `allocatedResource` after handling probably need a look to make sure none depend on the old value. A test should dequeue an allocated contact with reason 1 and check that the allocation is null and that it is not abandoned. It should also check that other reasons keep their current behaviour.